HDMI-CEC discovery keeps or drops each reported device based only on its physical address. That check should come from one shared validity rule rather than a call on the address object at this spot, so every place that decides address validity agrees.

Right now the loop over listOfDevices in HdmiCecDiscoveryTask keeps a device only when hdmiDeviceInfo.getPhysicalAddress().isValid() returns true. The comment above it says that devices with an invalid physical address are dropped there and never reach the TV/AVR duplicate checks. So this condition decides which devices get converted through convertHdmiInfoToDevice, added to deviceConfigurationList and printed. If the address object's isValid is not the rule we want, or if another part of the class judges validity on its own, the results drift apart. I want the decision to go through a single isValidAddress helper that takes the physical address.

I'm keeping the call site small and putting the logic in the helper instead of stacking more conditions inline. I still need to check whether isValidAddress already exists in this class or a parent, since nothing else in the file changes. I also need to see how it handles a null address, which the current chained call would fail on. A test should confirm that a device with a valid address is converted and added to the list, and that an invalid or missing address is skipped and kept out of the duplicate checks.